The error-screen theme wrapper is written against a set of unclearly named helper types for its composer, its function interface, its base class and its unit return, rather than the standard Compose runtime and Kotlin function types that the rest of the UI code uses. This makes it hard to read and hard to fit together with neighbouring composables. I want it to use the standard Compose and Kotlin types directly. The behaviour must not change: the app theme wraps an error screen built with the same error type and action.

Today `ErrorThemeLambda` extends `LambdaBase` and implements `TwoArgFunction`. In `invoke` it casts its first argument to `UiComposer`. It skips through `isSkipping` and `skipRemaining` when `(changed & 11) ^ 2` is zero. Otherwise it calls `YappliThemeKt.YappliTheme` with a composable lambda from `s1.ComposableLambdas.composableLambda`, keyed 615547516, that wraps a fresh `ErrorScreenLambda`. It returns `VoidResult.INSTANCE`. None of these helper names explains itself. The real contract is Compose's `Composer` and Kotlin's `Function2`, `Lambda` and `Unit`, so I am moving to those names instead of keeping a private layer of aliases.

The mapping is direct. `Composer.getSkipping` and `skipToGroupEnd` replace the skip pair, and `Unit.INSTANCE` replaces the void result. `ComposableLambdaKt.composableLambda` needs an extra tracked boolean, which I pass as `true`. The key 615547516, the arguments `null`, 48 and 1 to `YappliTheme`, and the skip condition all stay exactly as they are. This keeps recomposition and skipping behaviour the same. A new `ErrorScreenLambda` is still built on every non-skipped call, so the content keeps following the current error type and action.

This class cannot move on its own. `ErrorScreenLambda` is passed into `composableLambda`, so it has to move to `Lambda` and `Function2` at the same time. Its `ErrorScreen` call also needs its modifier written as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Other composables in the project are probably going through the same migration, and any callers that construct `ErrorThemeLambda` still need a check to confirm they pass it where a `Function2` is expected.

A test should render the wrapper with a known error type and action and check that the themed error screen appears with those values. It should also check that a composer in skipping mode with `changed` equal to 2 draws nothing new.